The shopping cart orders binding's three-argument inflate method marks its parent ViewGroup as never null. Callers with no parent container cannot pass null without nullability warnings, or compile errors from Kotlin. Accepting a null parent makes the binding usable in those cases.

Today ShoppingCartOrdersBinding.inflate(inflater, parent, attachToParent) declares parent as @NonNull. The body does not need a parent for the inflation itself: it calls inflater.inflate on shopping_cart_orders_fragment with parent and false, and LayoutInflater accepts a null root there. The only place a parent is required is the addView call, which runs only when attachToParent is true. So the annotation is stricter than the method needs. It pushes Kotlin callers and nullness checks to reject a null that the inflation path can handle. The fix is to relax the annotation to @Nullable, which means importing androidx.annotation.Nullable. The body stays the same.

The contract then becomes that a null parent goes with attachToParent set to false. Null with true still fails at parent.addView, and I am not changing that. Other generated bindings in the project probably carry the same @NonNull parent and need the same edit. A test should inflate with a null parent and false, and check that a root view comes back and is not attached anywhere.